Deleting a comment on the post detail screen misbehaves in two ways. When the server fails and the error has no message, the app crashes or hangs instead of reporting the failure: the loading dialog stays up and the user gets no useful feedback. And when a delete succeeds, the row removed is whichever one is selected when the reply arrives, not necessarily the one the user confirmed. A failed delete should show the usual network/server error, close the loading dialog and leave the comments untouched. A successful delete should remove exactly the confirmed comment.

In deleteItemReply the confirm click starts the loading dialog and calls deleteReply with a fresh DeleteHandle. The handler knows nothing about the comment. On success it calls list.remove(delete_position), so it uses whatever that field holds when the reply comes back. A second long press, or a reloaded list, in the meantime makes it drop the wrong row, or even go out of bounds. On failure it builds a toast from error.getMessage().toString(). A VolleyError from a server fault can carry a null message, so that line throws. ProgressDialogUtil.dismiss comes after it and never runs, and the loading dialog is left showing.

For the success path I'll give DeleteHandle the CommentBean it deletes, through its constructor, and remove that object with list.remove(bean). That beats snapshotting the index into the handler, because an index can still point at a different row once the list changes. Removing by object just does nothing if the comment is no longer in the list. delete_position can stay as it is for whatever else sets it. For the failure path, rather than guarding the null here, I'll hand the error to the activity's checkError. That probably maps Volley errors to the app's standard messages, and the dismiss call after it then runs.

The test should make the delete endpoint throw. It should then check three things: the toast reads the net_error_servic string, the loading dialog is no longer showing, and the comment count is still 2. The existing "can't delete others' comments" test should also confirm that the count stays unchanged.